HelpWebV2View builds its attached-state flow with an overflow policy type taken from a non-standard package, app.flowbuffer.OverflowPolicy. It should use the kotlinx.coroutines BufferOverflow type that SharedFlowKt.MutableSharedFlow actually accepts, so the view compiles and agrees with other callers being fixed the same way.

Right now the attachedState field is built through SharedFlowKt.MutableSharedFlow with zero replay, an extra buffer of 2 and DROP_OLDEST, but the third argument comes from app.flowbuffer.OverflowPolicy. The coroutines factory expects kotlinx.coroutines.channels.BufferOverflow, so this import probably points at the wrong type and either breaks the build or depends on some local shim. Other classes that call SharedFlowKt are moving off similar stray imports such as channels.BufferOverflow, flowbuffer.BufferOverflow and app.flow.buffer.BufferOverflow to the same kotlinx type. This view follows them instead of keeping its own alias.

The fix is only the import and the enum reference. Replay 0, buffer 2 and DROP_OLDEST stay as they are. If the OverflowPolicy type is left with no users, it still needs a look to see whether it can go. A compile check is the main test. A small test could pin down that a burst of emissions with a slow collector drops the oldest value and never suspends.